When a note is added to the logbook, the check for whether it falls after every existing entry is inverted. As a result the note keeps the current time zone in the wrong cases. The note should keep the current zone only when no logbook entry comes after it, on a later date or later on the same date.

Right now `noteAfterEntries` is true when any key in `entriesByDate` is after `noteDateLocal`. That is the opposite of what the name and the log message "Note is after all entries, using current TZ" mean. On top of that, the same-day check sits behind an elvis operator, so it only runs when `logbookEntries` is null. In that case `entriesFor` is called on null and gives null anyway, which makes the same-day comparison dead code. The comment describes the same inverted logic.

I'll fold both conditions into the single `let` block. There must be no date key after the note's local date, and `entriesFor(noteDateLocal)` must have no entry whose `dateTime` is after `noteDate`. A null `logbookEntries` still falls back to false. I'll also rewrite the comment. Calling `sorted()` isn't needed for `none`, but it's harmless. Tests should cover four cases: a note later than every entry returns true, an entry on a later date returns false, a later entry on the same date returns false, and no entries loaded returns false. It's probably worth checking how `entriesFor` behaves when a date has no entries.